Saving an alarm from the set-alarm dialog does not work. The click listener's code that builds the new alarm does not line up with how alarms are actually constructed, so saving cannot go through. Pressing save should store an alarm with the picked hour and minute and the selected days (Sunday first), with the dialog's text as its label, and switched on. That should hold both when exact alarms can be scheduled and on older Android versions. The alarm list and its on/off switches depend on this working, and the comment beside the code should describe what is actually created.

Both branches of the save path in SetAlarmClickListener build an Alarm with named arguments: id, hour, minute, daysOfWeek, snoozeIntervalMinutes, isSnoozeEnabled, isActive, repeatDays, alarmStatus. The listener reads the time through fragment.viewBinding(), which SetAlarmFragment is gaining as a function alongside the property. The days are packed into an array from the fragment's sunday-to-saturday flags. The other place that constructs an alarm passes nine values in order, with a label string and an on flag in the last two slots. That makes me think the constructor's real parameter names differ from the ones used here. It is also possible Alarm cannot take named arguments from Kotlin at all. Either way the call probably does not resolve.

I could rename the arguments to whatever the constructor declares. That depends on confirming those names, and it does not help if named arguments are not accepted for this type. Passing the values by position works in both cases. Keeping each old name as an inline comment in front of its value keeps the call readable. I keep the values exactly as they are: 0 for id, the picker's hour and minute, the seven-day array, then 0, false, false, fragment.repeatDays and true. The 0 id still lets insertAlarm supply the id that gets passed on.

Positional passing only works if the order matches the constructor, so I need to check it slot by slot. Both branches have to stay identical, with the day array Sunday first and Saturday last. fragment.repeatDays is a String, and in that position it probably lands in the label slot. The old comment says the alarm is created inactive. That is misleading, because the final true is what switches the alarm on, so the comment should say it is created switched on with the dialog's text as its label. Elsewhere, the save and cancel ids in SetAlarmFragment, the adapter's reading of the day list, and the cursor-based loader still need a look to make sure they agree with this layout.

A test should press save in the dialog and read back the stored row. It should check the hour, minute, day flags, label and on state. With exact alarms allowed, it should also check that an alarm gets scheduled. The pre-Android path should produce the same row.